The readout drawing in MiCanvas carries needless wrapping. The position of the horizontal plane origin casts an already-integer expression to int. The three status labels, for time, cylinder position and block position, pass string literals and already-converted values through String.valueOf again before concatenating. The redundancy makes the code harder to read and maintain. It should be cleaned up so the same text appears on screen at the same place, and nothing visible changes.

At present, orgXPlano is computed as (int)(3*wAncho/4). Probably wAncho is an int, and the expression already yields integer division, so the cast is a no-op that only hints at a floating-point step that isn't there. That type should still be checked before I drop the cast. In the text drawing, each label is built as String.valueOf("literal").concat(String.valueOf(String.valueOf(rounded))). String.valueOf on a String returns it unchanged, so the outer wraps add nothing. Only one conversion of the rounded double is needed: ((double)Math.round(v*100))/100. I'll keep that rounding expression exactly, because it produces the two-decimal display described in the comment, for example 1.234 shown as 1.23.

I'm choosing the smallest edit. I'll call concat directly on each literal and keep a single String.valueOf around the rounded value. I could switch to the + operator or String.format, but String.format would change the output. For instance, "%.2f" pads 1.5 to 1.50 and may apply locale decimal separators. Keeping String.valueOf(double) preserves today's text, including trailing forms like 1.5 and 0.0. Font handling, the metric-based offsets and the drawString coordinates stay as they are. A check should confirm that each of the three labels renders identical strings for values such as 1.234, 1.5 and a negative number, and that the plane origin is unchanged for a few canvas widths.